The trackers sync callback still uses names that the rest of the project is moving away from: the old tracker error event, the error-callback method `onError2`, the service's `publishError`, and the timer's mark-success/mark-failure calls. It should follow the renamed callback, service, event and timer APIs, as the other network callbacks do, so it keeps compiling and reacts to fetch results the same way they do.

Today `TrackersSyncCallback` calls `markSuccess()` on `TimerManager.refetchETracksTimer` before it opens a writable `HuntingQueries` session, so a failed save still counts as a successful fetch. On failure it calls `markFailure()`, posts `TrackersErrorEvent`, calls `onError2` only when the callback is non-null and the cause is an `EHAPIError`, and always calls `publishError`. The callback interface now uses `onError`, the service uses `postError`, and the event becomes `TrackersFetchFailedEvent` from `teamevents`, with `TrackersResult` moving to `deviceresults`. Sibling callbacks such as `CountriesCallback` and `FeedCommentCallback` get the same renames.

For the timer, I express success as `cancel()` followed by `start()`, which restarts the refetch cycle, and failure as `cancel()` alone. I keep the ordering and the existing comments: the timer is handled before the save and before the API-error check. Whether a failure should leave the timer stopped, with no later refetch, probably matches what `markFailure` did, but that still needs a look. A test should check four things. On success the timer is cancelled and then started before the session opens. On failure the timer is cancelled and the new event is posted. `onError` runs only for an `EHAPIError` with a non-null callback. `postError` runs for every failure.